Reading from a data source only works when the chart also happens to be one of two specific internal host types. The reader reaches the chart's current display values and its axis-scale reset by casting to those types, so a chart that does not implement them fails partway through a read. Reading should go through the chart's own API, clearing the current values and resetting the scale (unless KeepScale is set) exactly as today.

When the data is not kept, DataSourceSettings clears gridState, then gets the display data by casting this.chart to IChartDataHost and calling getDisplayData. It clears that data too when it is a different object from gridState. Later, unless the styles include KeepScale, it casts this.chart to ChartHost and calls resetScale. Both casts tie the reader to concrete internal types that this.chart's declared type does not promise. A chart implementation outside them throws a ClassCastException in the middle of a read, after gridState has already been cleared. Related code, such as CommandsUI's palette lookup, is moving the same way, away from a ChartHost cast to a direct call on the chart.

I'll call the chart directly, using getCurrentDataValues for the values and recalculateScale for the scale. Keeping the casts and adding instanceof guards would avoid the exception, but it would quietly skip the clear or the reset, and that is worse. I still need to check that the field's type really declares both methods, and that every chart implementation returns the same DataValues instance the old getDisplayData did. The refNotEquals check against gridState depends on that identity. If the two are the same object, the second Clear is skipped.

The order stays as it is. The scale is reset before applyDateFormat, and that runs before any label is formatted, because formatValue reads the X format for DateTime cells. Tests should check three things. With KeepScale unset, a read recalculates the scale, and with it set the scale is left alone. Display values that are distinct from gridState are cleared. A chart that is not one of the old internal host types completes a read without a cast failure.